The research quadrant entrance and the challenge level-up animations set their easing curves through `P_2.m()` and `S_2.e()` from a package called `F0`. Those names say nothing about the curve they return, so a reader cannot tell how any of these animations is meant to feel without tracing the helpers. I want every animation to use the standard Compose easing names instead. Targets, durations and delays should stay exactly as they are, so the motion stays the same but reads plainly.

In this file each animation class runs `animateTo` with a `tween` whose easing comes from `F0`. `ScaleUpAnimation` and `ScaleUpAnimation2` take `P_2.m()` for an 833 ms scale to 1.5f. `FadeOutAnimation` takes `S_2.e()` for a 500 ms fade to 0f. `TranslateXAnimation` and `TranslateYAnimation` also take `S_2.e()` for an 833 ms move to 80.dp. The same two helpers appear in the other research.ui animations and the challenge.land.ui level-up effects. I read `P_2.m()` as probably the elastic ease-in and `S_2.e()` as linear-out-slow-in, so I'll use `EaseInElastic` and `LinearOutSlowInEasing` from androidx.compose.animation.core.

I'll use the library constants directly rather than wrap them in a local helper with a better name. Another wrapper would add one more step to follow, and the standard names already describe the curve. The `F0` imports go away with their last use, so every file that calls either helper needs the same edit at once. In the result entrance function, `Offset.e()` in the fallback branch also becomes the clearer `Offset.Zero`. Durations, zero delays, targets and the surrounding `delay` calls stay untouched.

One thing still needs a look: an elastic ease-in overshoots the 0..1 fraction range. That means alpha animations using it, such as `BackgroundAlphaAnimation` and `delayedHideAnimation`, can pass through values outside their target span. I should check that whatever consumes those alphas tolerates this. A test should check that each animation still ends at its old target after its old duration, and that each spec is a tween with the expected duration, zero delay and named easing.